When a payment is declined, cancelled or fails, the app goes back to the payment methods, but the abandoned purchase is still kept as if it could be resumed. Choosing another method then does not cleanly start a new sale. A failed payment should end that purchase, so the next method begins a fresh sale straight away. This applies whether the refusal comes from the hosted payment page or from the bank app's decline.

The webview payment fragment has two ways to reach the "back to the payment methods" path. One is the URL handler, when the hosted page redirects to a decline, cancel or failure URL. The other is onDeclined, which is probably triggered by the bank app's ypto://decline intent. Both show a toast and replace the fragment with TicketPaymentMethodeFragment. Neither touches shared preferences, so "pref_saved_ticket" stays stored, and "pref_attempted_auto_restore" probably keeps whatever value it had. The next payment method probably sees that saved ticket and tries to restore or continue the dead sale instead of creating a new one.

I'll add one small helper that removes "pref_saved_ticket" and resets "pref_attempted_auto_restore" to false. I'll call it at the top of both failure paths, so the two cannot drift apart. I'll use commit rather than apply so the preferences are already cleared before the payment methods fragment reads them.

A test should decline on the hosted page and check that choosing the first method opens a WebviewPaymentFragment. It should then send the ypto://decline intent and check the same thing.